Two defects need regression tests in the talking-items test class. Pausing the activity while a custom end-event sound is still recording loses the recording, so the saved period does not point to the recorded file. The tiles for talking periods also go stale when the layout switches to an item with fewer periods: surplus tiles stay behind, or the add-period card is affected. Saving after a pause should keep the recording, and the tiles should always match the current item's periods, followed by exactly one add card.

There are fixes elsewhere for both problems, and I want tests that pin them down. In RecordPlayAudioDialogFragment, onPause stops the recorder, but the file only becomes playAudioFilePath when recording is stopped by hand, so OK has nothing to keep. In TalkingPeriodsFlowLayout, the shrink branch calls removeViewAt(i) while children shift down, which skips every other surplus view. On top of that, setTalkingItem builds a new add card on every call. The fixes copy recordedAudioFilePath in onPause while isRecording, always remove at talkingPeriods.size(), and create the add card only once.

The first test opens the period editor and starts a recording through the existing record helper, keeping its output path. It then drives a pause and a resume through the shadow instrumentation, confirms with OK and saves the item. The assertion is that the first period's end-event audio path equals the recorded path. That mirrors a real interruption better than calling stopRecording directly.

The second test builds up several periods. It clicks the last child, which is probably the add card, and saves that period's editor. The tile count should then be four. Next it hands the same flow a new TalkingItem with one period and refreshes. That should leave two children, and the second should have no startTimeView, so it is the add card and not a leftover period tile. Shrinking by more than one is what exposes the skipped removals, and the startTimeView check guards against the wrong view being kept. I read the count before swapping items, because the assertion depends on the state before the refresh.